The knowledge library has no test coverage for its screens: the category columns, a column's article list, and a single article. These tests cannot run under Robolectric today, because launching the tab pages, which are embedded activities, fails. The shared test base should let these embedded activity launches work, so the library's flows can be tested like the rest of the app.

The knowledge library's tab pages are activities hosted by a LocalActivityManager inside a ViewPager. When the framework starts one of them this way, it runs an SDK-sandbox check that needs a system context, and Robolectric's ActivityThread has none. So the new KnowledgeTest cannot open the glucose, pressure or fat tabs. The check depends on the feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. I don't want to fake a system context, which would be fragile and would reach much further. Turning the flag off avoids the check entirely. I do that by building a FakeFeatureFlagsImpl on top of the real FeatureFlagsImpl and placing it into the static Flags.FEATURE_FLAGS field with ReflectionHelpers.

The setup belongs in AppTest as an @Before method, so every test class gets it and no test has to remember to call it. Because it runs before each test, the static field is set afresh each time. Separately, MedicineNote gets a getRemark accessor, probably so tests can check an article's image. The test should confirm that the tab lists load, for example that the glucose tab holds 10 columns.